The settings screen compiles with a pile of avoidable Kotlin warnings. The range and timeout fields carry non-null assertions they do not need. Every confirmation dialog casts its views to types the compiler already knows. The user-switch handler builds a throwaway editor variable. These warnings bury the ones that matter, and the same kind of noise is being cleared across the other activities. Please make this screen compile cleanly in these spots without changing anything users see: the same dialogs, the same focus and cursor behaviour on the range fields, and the same saved active user.

Right now the settings activity wires up RangeMin, RangeMax and TimeOut with a mix of styles. Some calls go through `!!`, such as `setOnEditorActionListener`, the `onFocusChangeListener` assignments and `requestFocus` in the click handler. Calls on the same references in the same blocks, like `RangeMin.clearFocus()` and `RangeMax.hideKeyboard()`, already go through without it. So the references are non-null, and each `!!` only earns an "unnecessary non-null assertion" warning. Dropping them changes nothing at runtime. Focus changes still call ValidateInput, and Done still clears focus and returns false so the default handling runs.

The dialog helpers all share one pattern. They show an AlertDialog built from an inflated layout, then fetch buttons and the AlertText view with `findViewById<Button>(...) as Button` and `mAlertDialog!!.findViewById(...) as TextView`. mAlertDialog is a plain val holding the result of `mBuilder.show()`, so the `!!` is redundant. The explicit type argument, or the declared type of the val, already fixes the result type, so each `as` cast is flagged as not needed. I'll keep the declared types on the vals (`Button`, `TextView`) and let inference do the rest. A missing view id still fails at that line, because assigning to a non-null declared type forces a null check. The failure now probably shows up as a NullPointerException rather than a cast exception. That is not a behaviour anyone relies on, but it's worth knowing.

While I'm in the range-alert helper, I'll rename its single button from yes_button to ok_button. That dialog uses the settings_alert_ok_new layout and R.id.BtOK, and its only action is to dismiss. Calling it "yes" next to the real Yes/No dialogs below it is misleading. The rename is local to that function, so nothing else needs to follow. The `mAlertDialog?.dismiss()` safe call there stays as it is for now.

In the user-switch dialog, each branch of the `when` on `view.id` does the same three things. It sets activeUser, creates `var editor = sharedPreferences.edit()` only to chain `putInt("ActiveUser", n).commit()` on it, then calls onResume. The var is never reassigned and never reused, so I'll chain straight off `sharedPreferences.edit()`. It is still `commit()`, so the write stays synchronous before onResume reloads the fields and icons for the new user. I'm not switching to `apply()`, because the reload right after depends on ordering that I'd rather not touch in a warnings pass. The else branch stays a no-op.

The same cleanup is happening in other activities. nauka1 loses a duplicate sharedPreferences reassignment and its hint dialog views move to typed `findViewById<...>`. odpowiedziTestu and wynikPrawdaFalsz shed repeated `!!` after the first assertion, and test1 drops a needless cast suppression. So this file should land in the same style rather than as a one-off. I'll keep the scope to warnings only and leave alone anything that would change flow or user-visible text.

There is no logic change to test directly. A check should still pin down the visible contract. Each Yes/No dialog shows its expected AlertText string: for the progress alert, the Multiplication variant when the active user's mode is "Multiplication". The OK button on the range alert dismisses without closing the activity. Tapping User0 through User3 stores the matching ActiveUser int and refreshes the screen. On the range fields, Done clears focus, and tapping makes the cursor visible again. Beyond that, a clean build with these warnings gone is the real acceptance signal.